The model class for recorded and imported voice memos has a name, GarviBexItem, that says nothing about what it holds, so readers of the recorder, the adapters, AudioLoader and the tests must guess. It should be named for what it is: a voice memo item. Behaviour should stay the same.

In GarviBexRecorderActivity, saving a recording builds a GarviBexItem. It sets the item's name to the recording title, its file path to the file under StoragePaths.garviBexFolder, and selected to false, then hands it to AudioLoader. The same type shows up in both list adapters, AddGarviBexActivity, ActivityVoicePlayer's playlist casts and comments, AudioLoader's add, delete and list methods, and VoiceMemosTest. The name is unclear and hides that these objects are voice memos. AudioLoader's getVoiceMemos and the tests already speak of "memos".

I'm renaming only the model type to VoiceMemoItem and updating every import, declaration, cast and generic parameter. I'm keeping the activity names, the addGarviBex and deleteGarviBex methods, and the tbl_GarviBex table and column names. Changing those would touch stored data or the manifest. The project-wide rename needs a full build to catch any remaining references. The existing VoiceMemosTest should keep passing with only its types updated, which shows that recording, importing, listing and deleting behave as before.